In the container startup task, the object fetched from the startup context under "proxykey44" is held in a local called `configurationContext`. It is passed to `initContainer` as its `RuntimeValue` argument, and the name doesn't say what that value is. Readers of this step are misled. The local should be named for what it holds.

Right now `deploy_0` reads two entries from the startup context. One is the `ShutdownContext`. The other is the value under "proxykey44", which goes into a local named `configurationContext`. Both are then passed, with `false`, to `ArcRecorder.initContainer`, and the result is stored under "proxykey100". The second argument is cast to `RuntimeValue`, and its name suggests configuration. Judging by the parameter it fills, it is probably the current-context factory, so I'll call it `currentContextFactory`. I should still check `initContainer`'s signature to confirm that is the parameter's meaning.

This is only a rename, scoped to this method. The context keys, the casts, the `false` literal and the result key all stay as they are, so runtime behaviour is unchanged. The same vague naming shows up in sibling startup tasks, where the certificate, Mutiny, shutdown-listener and RESTEasy steps have similar locals, so I'll fix those in the same pass. There's nothing new to test. Existing startup tests should pass untouched, and compilation alone shows that every use of the old name is gone.